The app's own (native) games break the game layer today. Whenever the layer reaches one of them, it asks for a web-game wrapper that such a game does not have, so launching, switching, sizing, state queries and download actions fail or give wrong answers. Native games show as not installed and as lacking demo and quick switch support. Copying games from the assets at the splash also needs the lobby's game versions before the layer is initialised. Native games should launch, count as installed, support demo and quick switch, and be skipped by the download machinery. Web games must behave as they do now.

Most operations in GameLayerImpl go straight to GameWrapperFactory.getGameWrapper(gameInfo). That covers building download info during the asset copy, reading the downloaded size, starting and switching a game, reading the state and reading the installation date. Only getGameState, isDemoModeSupported and isQuickSwitchSupported check hasGameWrapper first, and for a game without a wrapper they answer GameState.Non, false and false. The download, pause, cancel, update, remove and size calls hand the game to downloadHelper or updateHelper no matter what kind it is. The factory probably has wrappers only for the web engine types, so a native game either fails in getGameWrapper or ends up in download code that cannot handle it.

I will add one private helper, wrapperOf, which returns the wrapper when hasGameWrapper says there is one and null otherwise. Every call site then works from that nullable value. I prefer this to giving native games a wrapper of their own in the factory. The layer itself has to decide what "no download" means for each operation, and a single null check keeps that decision visible next to each call. For launching, a native game has no wrapper to start it, so I route it to MultipleGamesPlatform.startGame. Judging from the NGMGamesWrapper.startGame that the change's comment refers to, that is probably what a wrapper would do anyway. startGame and switchGame still run gameSwitcher first, and switchGame still sets isGameSwitch.

Each operation gets a defined answer for a game without a wrapper. In getGameState I move the technology check ahead of the wrapper check. A non-downloadable technology now reports Installed for native games too, and only a downloadable technology with no wrapper falls back to Non. Demo mode and quick switch default to true. isDemoModeLoggedInSupported builds on isDemoModeSupported, so it follows along. The installation date becomes -1, and the downloaded size and the game size become 0. Remove, start download, pause and update do nothing. Cancel returns early, before it emits a state-changed event, because nothing actually changed. In the asset copy, a copied game with no wrapper is skipped instead of being given download info.

The order of initialisation is a separate problem. copyGamesFromAssets and the loop after it read MultipleGamesPlatform.lobby.getGameVersionById. That copy can run at the splash, before init(middleLayer, lobby) is called. So I add an init block in the constructor that sets up MultipleGamesPlatform with GamesLobbyImpl built from middleLayer.lobby, but only when isInitialized is still false. The later init call still runs MultipleGamesPlatform.init with the lobby it is given. I still need to check whether a second init is tolerated and whether middleLayer.lobby is ready when the constructor runs.

There are edge cases at the boundaries. In the download paths, the Wi-Fi and error checks still run before the wrapper check, so a native game can still produce an OnlyWifiException on update or an early error on download. That is harmless, but worth knowing. getGameDownloadProgressFlow and getGameDownloadingProgress do not go through a wrapper and stay as they are. For native games they will simply see no download info.

A test should check all of this. A game without a wrapper, on a non-downloadable technology, should report Installed. startGame should reach MultipleGamesPlatform.startGame, and switchGame should also set isGameSwitch. Demo and quick switch should report true. The sizes should be 0 and the installation date -1. Remove, download, pause, cancel and update should leave the helpers untouched, and cancel should emit no state event. The asset copy should skip the game. For a web game, every one of these should still go through its wrapper and the helpers exactly as before. Finally, constructing the layer and copying from assets without calling init first should not fail for lack of an initialised platform.